Each scan screen reads the manual-entry versus camera choice from its own place. One screen uses preferences, one uses scan settings, another scan state, and another scan mode. That makes the switch and the scanner state hard to keep consistent across screens. The approval product scan screen should read the manual-mode flag from the same shared scanner-type source the other scan activities use. It should also open the quantity step on a match and use the same toolbar setup call as its siblings, so every scan screen behaves the same way.

Right now ApprovalProductScanActivity decides manual versus camera mode from getViewModel().getPreferences().manualInput. It reads it in two places: updateScannerState, which stops the running camera handler when manual input is on, and the initial setChecked on the secondary row's SwitchCompat in onCreate. The sibling activities each have their own copy of this flag under a different name, such as getScanSettings().manualInput, getScanState().isManual and getScanMode().manual. A toggle can therefore end up reflected in one place and not another. They are all moving to getScannerTypeManager().enabled, so this screen should read the same field.

The important part is to change both reads together. If only updateScannerState changes, the switch shows one source while the camera follows another. The switch is checked before its listener is attached, so the initial value does not fire a mode change, and that ordering stays as it is. Beyond the flag, the match branch should call viewModel.openQuantityScreen() in place of onProductMatched(). The toolbar call should be BaseActivity.setupToolbar$default with the same arguments, matching the other screens. The UNMATCH path is left alone. I still need to check that the view model exposes getScannerTypeManager() and openQuantityScreen(), and that the switch's change handler writes to the same manager. Otherwise the read and the write diverge.

A test should check three things. Toggling the switch on stops any active camera handler and shows manual entry. Reopening the screen restores the switch from the shared manager. A MATCH result navigates to the quantity screen.